The login tests build every screen directly with Robolectric and never close them. The presenters keep listening to the app's singletons after a test ends, and the logged-in state sits in statics, so one test can leak into the next. Each wait for a started screen is also a copy-pasted anonymous condition. Two jobs have no test yet: job 4, the screen that chooses between log-in and registration, and job 5, the automatic log-in after registration. Both need covering, and the existing tests should get shorter and stop depending on each other.

Today each test in LoginTest opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nobody holds the controller, so nothing pauses, stops or destroys those screens when the test ends. In several tests the wait for the next screen is an anonymous VelneriaTestSupport.Condition. It polls support.nextStarted() and compares the component class name to a target. Where the intent is needed afterwards, it stashes the match in a one-element array. That block appears four times with little more than the target class changed.

The shared support class now does the lifecycle work. show(type) and show(type, intent) build the controller, remember it, and run setup. tearDown then walks the remembered controllers in reverse and pauses, stops and destroys each one, skipping any that already finished themselves. setUp also clears a login token left over from an earlier test. So every direct buildActivity call in this class becomes support.show(...), and the Robolectric import goes away. I route everything through show, not just the screens I think are risky. Any screen left unclosed could keep a presenter subscribed to a singleton and distort a later test.

For the waits I use support.awaitStart(Class) and a class-filtered support.nextStarted(Class). Their bodies live in the support class, which I still need to check. They should behave like the old loops: wait for a started intent whose component is the given class and return it. awaitStart needs to keep draining started intents until the matching one appears, as the old loop did. Otherwise an unrelated intent fired first would make it miss the target. In the registration test the returned intent from the RegistCompletionActivity wait goes straight into show to open the code screen.

The SMS test needs a stronger wait. Seeing verify.req_send_code arrive at the stub server is not enough to know the app handled the reply. If I type the code too early, the screen may not have switched state yet. So the condition also waits for the phone field to become disabled, which probably means the countdown is running. That keeps the condition free of timing assumptions.

The registration test currently stops once LoginActivity is started with autoLogin "1". I extend it to cover job 5. I show LoginActivity with exactly that intent and wait for GoloMainActivity. Then I check that the stub server got user.login with the phone as login_key. I also check that UserInfoManager now holds the user id the server stored. This only holds if setUp really started logged out, which is why the token cleanup matters.

Job 4 gets its own test. LoginRegisterActivity's login button should start AccountPswLoginActivity, because no account is remembered after setUp. Its register button should start RegistActivity. I open a fresh LoginRegisterActivity for the second click rather than reusing the first, since the first may have finished itself. I call VelneriaTestSupport.pause() before each click so the app's double-click guard accepts the tap. The tests should pin down the exact target class of each started screen, the extras the code already asserts ("tag" "CarHanlder", "autoLogin" "1"), and the server-side calls and stored state.